The record-form test (J5) does not test what a user does. It builds the form's state holders and actions by hand, feeds them keys and category ids directly, and calls the save and load actions itself. If the addRecord screen stops wiring its keypad, category chips, remark field or save button to those actions, the test still passes. It should instead drive the real screen the way a user does: pick a category, type an amount on the keypad, enter a remark, tap save. It should still check that a new record is written with sync_state 1 and that an edited synced record gets sync_state 2.

Today `savingTheFormWritesANewThenAnEditedRecord` opens MainActivity and navigates to `addRecord?id=&image=`, and it checks that the route is shown. From then on it never touches the composed screen. It seeds `CategoryTreeHolder` with a hand-made Food/Lunch tree. It makes the form's snapshot values through `DefaultValueFactory` kinds 3 to 10 and pushes keypad keys through a `StateSetter`. It picks the category through `StatePairSetter` and `StateSetter`, then calls `SubmitAction` and `AccountLoadEffect` with a hand-built `CoroutineScope`, an `onExit` callback and a `LoginRequest`. The only link between these objects and the UI is a comment saying they match what accountScreen makes. So the test pins the action classes and their constructor order, not the screen. A broken click handler or a missing save button would not show up.

The `Screen` helper already taps clickables by their text, types into text fields and taps the n-th enabled clickable after a given text. The notification test is being moved onto it in the same way. So I want the record form driven through `Screen` as well.

For real categories to appear, I sign up against a `TestBackend`, the way `AvatarUploadTest.signUp` is used elsewhere. I set `NetworkUtils.client` to null before the sign-up and again in a `finally` block, so no client leaks into other tests. Then I navigate and wait for "Food" to appear, which replaces the hand-seeded tree. That means I no longer know the category id up front. It is probably whatever the backend gives Food, and there is no "Lunch" subcategory to pick. The assertion on the new row therefore checks columns 1 to 5: name "Food", amount 12.5, trimmed remark "noodles", today's date and sync_state 1. Column 0 I keep as the category id that was actually saved.

The user's input becomes taps on "Food", then "1", "2", ".", "5", "7" and the delete key, so the amount should end up as 12.5. Then the remark " noodles " goes into the first text field, and I tap the second clickable after the delete key. I expect that second clickable to be the save button, with the date button before it, but I still need to check the keypad layout. The new record's id is found the same way as before, by comparing the `SyncStore.entries` keys before and after the save.

For the edit path, I insert a synced `TransactionRow` "t-synced" through `SyncStore.insertFromServer`, using the category id I just saved, "Food", 8.0 and "tea". Then I navigate to `addRecord?id=t-synced&image=` and wait until "tea" shows. That proves the load ran, so I don't have to call `AccountLoadEffect` myself. Tapping "0" should turn the loaded "8" into "80". Saving the same way should leave the row with amount 80.0, date "2026-01-02" and sync_state 2.

Some cleanup follows. `assertTrue`, `Collections` and `CoroutineScope` are no longer used, so their imports go. The method now throws `Exception` because `Screen` and `TestBackend` do. The class javadoc should describe the user's steps rather than the internal actions. The test should pin down three things: a record typed into the form is saved as new with sync_state 1, an edit of a synced record keeps its id and category and is marked 2, and the shown route is still the addRecord pattern.